The provider that assembles the URI intent builder set builds `SuggestEditsUriIntentBuilder`, `PlaceSuggestionsUriIntentBuilder`, `HashtagUriIntentBuilder`, `ConsumptionPhotoUriIntentBuilder` and `CommentUriIntentBuilder` through their `createInstance` factories. Those classes now expose other public accessors. The set should obtain these five builders through those accessors, so it follows each class's own instance handling. It must keep the same builders in the same order.

Right now `get()` fills a `MultiBinderSet` with capacity 24, calling `createInstance(injector)` for almost every builder. Only `NewsFeedIntentUriBuilder` comes from `injector.getInstance`, and a comment explains that. Five builder classes now expose a different public entry point. `SuggestEditsUriIntentBuilder`, `ConsumptionPhotoUriIntentBuilder` and `CommentUriIntentBuilder` use `getInstance(injector)`. `PlaceSuggestionsUriIntentBuilder` uses `getInstance()` with no injector, probably because it needs no dependencies. `HashtagUriIntentBuilder` uses `get(injector)`; that name is unclear, but it is the accessor the class offers. Classes elsewhere in the codebase follow a pattern where `createInstance` is private and a public `getInstance` either builds fresh or caches a singleton. So I switch these five calls rather than reopen the factories. Reopening them would let the set bypass the scoping those classes now own.

I change only these five lines. I keep the order of `result.add` calls and the capacity, so the set's contents and iteration order stay the same. In the singleton-style accessor seen elsewhere, `getInstance` can return null when no instance exists and no injector is given. Here a non-null injector is always passed, except to `PlaceSuggestionsUriIntentBuilder`, whose no-argument accessor I should check never yields null. The comment about `NewsFeedIntentUriBuilder` being the only `getInstance` entry now reads oddly and probably needs a look. A test should check that the set still holds one instance of each builder type in the same order. For the builders now cached, two provider calls should return the same instance.